The name TagRegistry is used for two unrelated things: the tools module's registry, where the app hands over its services, and the statistics interface for screens recorded under a url. Reading and importing the code is confusing. Each should get a name that says what it is.

In this init helper, setPermissionHandler passes a PermissionHelperAdapter to TagRegistry.setDelegate, and the adapter implements TagRegistry.Delegate. That TagRegistry is the tools-module object where the app registers its services, and tools screens do not launch until that happens. The statistics package also has an interface called TagRegistry. It only declares screenUrl, and NetworkDiagnosisActivity implements it. The two share a name but have nothing in common. Nothing in the statistics one is a tag registry, and the tools one is really the tools module's delegate holder. I rename the object to ToolsRegistry and the interface to StatisticsScreen, so neither keeps the old name and no import can pick the wrong one.

This is a pure rename. Every caller has to follow it. That means the import and both uses here, ToastUtils, LaunchHelper, PermissionRequester, NetworkDiagnosisActivity, and the two tests. Behaviour should not change. AppStartTest should still find that ToolsRegistry.delegate is a PermissionHelperAdapter after the app starts. ToolsTest should still check that a null delegate makes BaseActivity finish and redirect to the app's start.